The test phone setup only provides the SIM slots, telephony's card controller and the eUICC controller. The app's own services are not bound the way Android binds them, and there is no modem service and no eUICC support app. As a result, each test wires these pieces up by hand, for example the internal service binding and the OTA status broadcasts. The host should supply them for every test and clear them again afterwards.

Right now Host.install takes the app from ProcessStart and sets up three things: the slots, the enabled EuiccManager, and the card controller's eUICC. Host.remove only clears CardController. Because of that, tests hand-register the binder for EuiccServiceImpl's internal action through setComponentNameAndServiceForBindServiceForIntent. The updating-service test goes further and fakes the support app by waiting for a receiver and then broadcasting the OTA status itself. I would rather the host provide these parts the way the phone does. That means three additions to install. Robolectric's real-service binding is turned on through a system property, so every manifest service binds without per-intent registration. The GRil modem service is installed. The support app is installed at a known OS version.

Ordering matters. Binding and the support app have to exist before the slots and card are set up, because anything started later may bind. The system property and GRil persist across tests, so remove has to clear them. The support app gets replaced on each install, so it needs no cleanup. Tests that tore down with CardController.remove should now call Host.remove. The tests should check two outcomes: a successful update raises the support app's OS version and leaves no notification, and a failed update still offers the reboot action.